The sign-in screen's data binding implementation no longer matches its abstract base class. The base declares `setClickHandler` and exposes the view model and click handler through getters. The implementation still overrides `setListener` and writes to `viewModel` and `listener` fields. As a result the screen's binding does not line up with the shared contract, and the handler the activity supplies may never reach the click callbacks. I want the sign-in binding to follow the same convention the other screens' bindings use, so that the view model and click handler it stores are the ones its getters return and its callbacks invoke.

Right now `ActivitySginInBindingImpl` stores the view model in `this.viewModel` and the handler in `this.listener`. It exposes the handler setter as an `@Override` of `setListener`. The abstract `ActivitySginInBinding` now declares `setClickHandler(SignInActivity.SignClickHandler)` and has getters that return `mViewModel` and `mClickHandler`, so those fields probably live in the base. The other bindings follow the same pattern. `ActivityPaySuccessBindingImpl`, for example, assigns `mPayResult`, `mViewModel` and `mClickHandler`. The sign-in implementation is the one still using the old setter and field names. Its `@Override` on `setListener` no longer has a matching base method.

My fix is to rename the override to `setClickHandler` and point every read and write at the m-prefixed fields. That covers the assignment in `setViewModel`, the local copy in `executeBindings`, and the handler copy in both click cases (positions 1 and 2). I am not keeping `setListener` as an alias. The base contract names `setClickHandler`, and a second entry point would just be a second way to set the same field. In `setVariable` the `BindingIds.listener` branch stays keyed on the same id but now calls `setClickHandler`. Callers that go through `setVariable` keep working. The dirty bits 0x1 and 0x4 and the `updateRegistration(0, ...)` call are unchanged. A null handler still makes both click positions do nothing.

Any direct callers of `setListener` on this binding, probably in `SignInActivity`, still need a look. The base also renamed its view fields, for example `backButton` to `ruleButton` and `titleText` to `integralTextView`, so code that references the old view names needs checking too.

A test should cover four things. After `setClickHandler(h)`, `getClickHandler()` returns `h`. Clicks at positions 1 and 2 invoke `h`. `setVariable` with the listener id has the same effect. `getViewModel()` returns what `setViewModel` stored, and clicks with a null handler are no-ops.